The factory that builds PaymentOptionsViewModel keeps a provider of CheckoutRepository, but the field, the constructor and create() parameters, and the newInstance/provideInstance parameters are all named as if they held a checkout view model. Its class comment even has to warn readers that the field holds a repository "despite its name". The same misnaming of the CheckoutRepository provider shows up in several sibling view-model factories. Please name these for what they hold so the factories can be read and maintained without tripping over them. Behaviour should not change.

Today PaymentOptionsViewModelFactory stores a Provider<CheckoutRepository> in a field named checkoutViewModelProvider. It takes the same name in the constructor and in create(), and newInstance takes a CheckoutRepository called checkoutViewModel. get() calls provideInstance, which calls the provider's get() once and builds a new PaymentOptionsViewModel each time. Nothing is cached. The logic is fine. Only the names are wrong, and the Javadoc has to apologise for them.

The fix is a pure rename: checkoutRepositoryProvider for the field and the provider parameters, and checkoutRepository for the plain parameter of newInstance. I also drop the "despite its name" clause from the class comment, because it would no longer be true. Every signature keeps its types and parameter order, so callers that pass arguments by position still compile unchanged. I only rename the CheckoutRepository slot. Names like mainViewModelProvider or shopViewModelProvider in other factories are the same kind of mislabel, but this task is about the checkout one, so I leave them alone.

The same checkout rename has to happen in OrderDetailViewModelFactory, PaySuccessViewModelFactory and PendingOrderViewModelFactory, and probably in other factories that take a CheckoutRepository. In PendingOrderViewModelFactory the comment above the fields still says they are named for view models. That stays accurate, because the order, product and shop fields keep their old names. Nothing here should change behaviour. A test only needs to confirm that get() still returns a fresh instance built from the provider's repository on every call, and that it calls the provider once per build.